AppUtils and CommentsActivity have accumulated duplicate names for the same thing: several aliases for one value, several wrappers around one call. Readers cannot tell which name is current, and callers use them inconsistently. The social post list should use the one current name for share logging and for the comments screen's intent keys. Sharing a post and opening its comments must behave exactly as before.

Today the share button in SocialPostAdapter logs a "share_photo" event through AppUtils.logEvent. It then opens the system chooser with the post permalink as plain text. The comments button builds an intent for CommentsActivity using DATA_TYPE, DATA_KEY and DATA_ID. DATA_TYPE and DATA_ID are only aliases of EXTRA_TYPE ("type") and EXTRA_ID ("id"). I am removing those aliases, along with the duplicate helpers in AppUtils, so that each concept has one name. Keeping them marked as deprecated would leave the same confusion in place, so callers move to the current names. Here that means logShareEvent with the same arguments, and EXTRA_TYPE and EXTRA_ID.

The aliases held exactly the same strings, so the intent still carries "type" and "id". CommentsActivity should read them unchanged. DATA_KEY is not an alias and stays. The Instagram-versus-Facebook choice for the type is untouched. Every other file that used the removed names needs the same rename, such as Wallpaper and ProductActivity. The compiler will flag any I miss. A test should check that the comments intent carries "type", "key" and "id" with the right values. It should also check that sharing still logs the "share_photo" event with the same arguments.